The loop that gathers required custom checkout fields in the additional fields screen branches on whether any fields are hidden, and the two branches repeat the same collection call. It should be simplified so it is easier to read, while still collecting exactly the required fields that are not hidden.

Right now, while iterating `checkout_additional_fields`, the code first checks whether `fieldsViewModel.hiddenCustomFields` is empty. If it is, every field with `required == true` has its key resolved through `getCustomFieldKey` and added to `requiredCustomFieldList`. If it is not, the same happens, but only when `fieldData.key` is not in the hidden set. The empty-set branch is redundant, because when the set is empty no key can be `in` it. So the `!in` test is already true in that case, and both branches do the same thing.

I'm merging this into one condition, required and not hidden, so the call shows up once. Behaviour should not change. A null `key` is still only compared against the hidden collection, as before, and `getCustomFieldKey` returning null still adds nothing. Nothing else needs to change. A test should check two cases: with an empty hidden set every required field's key is collected, and with a non-empty hidden set the hidden required fields and the non-required fields are left out.